Typing a lone decimal point into any calculator field passes the empty-field checks but is not a number, so pressing Calculate probably crashes the screen. Every calculator should instead show a "Please enter a valid number" toast. The retirement planner also needs a ceiling for savings that never run out, for example when the interest exactly pays the yearly withdrawals. It should report at most 1000 years, while still noting that only 250 years are charted. Both matter because ordinary input should never crash or stall the app.

Each screen first checks for empty fields, treating spaces as empty, and names the first one that is empty. It then calls Double.parseDouble on the text. A comment in SimpleInterest already says that parseDouble throws NumberFormatException on text like a lone ".". That text is not blank, so it gets past every emptiness check and reaches the parse. My fix is to put a try around the calculating branch and catch NumberFormatException with a "Please enter a valid number" toast, as I am doing in SimpleInterest and WorkingCapitalRatio. I prefer this to validating the text by hand with a pattern, because parseDouble stays the single judge of what counts as a number. The same catch has to go into every screen that InputRulesTest walks through.

In the test, after the loop over empty fields, I type "1" into the last field and "." into the first, then press the screen's button. This makes sure the point is the only thing left that can fail. The toast must match that exact text on every screen.

For the retirement planner, take 12000 in savings at 10%. That earns 1200 a year, which exactly pays a monthly withdrawal of 100. The balance then never falls, so I still need to check how the year loop ends today, since it could run forever. I want the count to stop at 1000, while the chart stays at 250 bars as the existing assertions require. The result text is pinned exactly: "Your money will last for 1000 years!.Please note that Your money will continue past the maximum 250 years displayed here. ", including its odd punctuation and trailing space.